The job list adapter no longer builds against the project's shared helpers. It imports the text-check utility from a package that is being consolidated away, calls an old name for the "has a value" check, and reads the tapped row's position through an unclear method. The adapter should compile against the single shared utility class that the other screens now use. Row taps must still open the screen for the item actually tapped, and the hot/featured icons must show and hide as they do today. The job list is a main entry point of the app, so it has to keep working.

The adapter's click listener, set up inside the view holder, switches on the ordinal of the tapped item's qualification. It then reads that item's code or name to build one of three intents: the result display with a parsed integer id, a details view with a URL and title, or a job details screen with a bundled job_id. Every one of those reads goes through a method called c(), and its meaning is unclear. In context it can only be meant as the holder's current position in the adapter. The binding code uses AppUtils.isValid, imported from common.utils, to decide whether the icon text and type tag are worth checking.

Several copies of AppUtils are being merged into one class under common.util. The other screens are already moving to it: the job details activity imports it and calls its not-empty check, and the networking code imports it too. That class has no isValid. Its single check, isNotEmpty, takes any object. So this adapter has to switch its import and its three isValid calls. While I'm in the click listener, I'm replacing c() with getAdapterPosition(), which states plainly what the position source is.

I considered capturing the position in onBindViewHolder and closing over it, since the bind code already has a position. I'm not doing that. Holders get recycled and rows can move, so a captured position can go stale. getAdapterPosition() asks for the holder's position at the moment of the tap. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed or laid out, and items.get would then throw. Only the first branch has a try around its items read. The ordinal-to-screen mapping and the 12343 launch mode stay as they are.

isNotEmpty treats a CharSequence as empty when its trimmed length is zero, so a whitespace-only icon or tag counts as absent. isValid probably behaved the same for strings, but that needs a check against its old body. After the emptiness check, the comparisons are unchanged. For JobDetails rows, "1" in icon shows the listing drawable. Otherwise the type tag picks the drawable: "1" shows hot and "2" shows featured. For other rows, "0" or an empty extra hides the icon, and an unknown drawable name resolves to 0 through getIdentifier. Because type.value is read into tag before any check, a null type would still fail before the emptiness check runs.

Outside this file, every remaining importer of the old utility packages has to move to common.util. Callers of other renamed helpers, such as dismissProgress and loadUserProfile, need updating too. Once nothing references the old class copies, they can be dropped.

Tests should tap a row of each handled qualification ordinal and assert the started intent's target class and extras. For the first branch that means id, for the second url and title, and for the third the values bundle with job_id. The tap should land on the right item after the list has been scrolled or changed. For icons, cover "1", "2", another tag, an empty or blank tag, a "0" extra, and an extra naming no drawable.